ComponentHolderActivity should sit on ContainerActivity instead of BaseComponentActivity. Its final override also hooks the wrong method: it wraps the creation-extras getter and returns a ViewModelFactory. The override should wrap the default view-model provider factory, so view models built through this activity get the injected factory.

Today ComponentHolderActivity extends BaseComponentActivity and declares a final getDefaultViewModelCreationExtras that returns a ViewModelFactory. It builds that value by passing this and the super result to ProtoHelper.resolveConfig. The name and the return type do not match. Creation extras and the provider factory are different hooks, and wrapping the extras getter probably means the factory lookup never goes through resolveConfig. I am renaming the override to getDefaultViewModelProviderFactory and calling the super method of the same name. The wrapping logic stays as it is. I am also switching the superclass to ContainerActivity, which probably declares that factory getter as an overridable method. I still need to check that, since the final override has to line up with a real super method.

Other classes that extend BaseComponentActivity, or that call the old getter on this activity, need a look. A test should check that asking this activity for its default view-model factory returns the result of ProtoHelper.resolveConfig applied to the factory from ContainerActivity.